The create-shop screen falls out of sync in several ways. After the user returns from the pay-card screen, the payment status does not refresh. The cached pay state is never updated from what the server reports. Submitting with an address that was typed by hand, rather than chosen in the address picker, can fail. For a shop that already exists, the saved app name ends up blank. I want the payment status and state to follow the server's shop info, hand-typed addresses to be accepted, and the stored shop name to be correct.

At the top of onActivityResult, any result other than RESULT_OK returns early. The doc comment counts 10000 as the PayCardActivity code, but that activity sets no result, so coming back from it delivers RESULT_CANCELED and the 10000 branch never runs. Whatever refresh sits under that branch, probably a reload of the shop's basic info, is skipped, so the pay status in the title bar stays stale. I'll exempt request code 10000 from the guard and update the comment. Making PayCardActivity call setResult is the alternative, but that touches another screen, and users can still leave it with back. The exemption is narrow and keeps the other codes, 1 to 3 and 100, unchanged. Whatever runs under 10000 in onActivityResult still needs a look, to be sure it does not read data, which is probably null here.

The field state is never assigned from the server's pay state. The 10000 branch of onResponse sets mShopBasicInfo and the right-hand text from getPay_state_name, and refreshUI sets the same text, but neither touches state. I'll set state from getPay_state in both places so it matches the label. I still need to check how state is read elsewhere, to make sure the raw pay_state value fits that use.

In setBasicShopInfo, the doc comment assumes mLocationBean is non-null by the time of the request. Only the address picker and refreshUI set it. A new shop whose address was typed by hand reaches the request with it null, which probably throws or sends an empty address. After the other checks pass, I'll create a LocationBean holding just the typed address when none exists, leaving latitude and longitude unset. I'll reword the comment to match. I would rather do this than force the picker, because the typed text already passes validation. An existing bean is left alone, so coordinates from the picker or the server are kept.

In the code-4 success branch, AppInfo.setName reads the shop-name edit text. refreshUI locks that field for an existing shop and shows the name only as a hint, so the text is empty and the saved name becomes blank. That is the same reason setBasicShopInfo already takes the name from mShopBasicInfo. I'll use mShopBasicInfo.getName() when it exists and fall back to the edit text otherwise. Tests should cover four things: returning from PayCardActivity with RESULT_CANCELED still reaches the 10000 handling; state equals pay_state after refreshUI and after a 10000 response; submitting a typed address without the picker sends that address; and an existing shop stores its server name, not an empty string.